The player notification's buttons do nothing. Previous, Play/Pause, Next and Close do not react, and swiping the notification away does not close the player. The notification broadcasts actions under a "com.example.player." prefix, while the player's receiver listens under the app's own "com.ralverex.jallalor.player." prefix. The notification should send the same action names the receiver handles, so these controls work again.

Today PlayerNotificationManager builds each notification button with createAction and a hard-coded action string. The strings are "com.example.player.ACTION_PLAY_PREVIOUS", "com.example.player.PLAY_PAUSE" and "com.example.player.ACTION_PLAY_NEXT", plus "com.example.player.action_show_and_finish" for Close. The delete intent (request code 1237888) reuses that Close string, so swipe-away and Close behave alike. The player now registers its MediaControlReceiver for "com.ralverex.jallalor.player." plus the action suffix, and the receiver switches on those full names. Nothing the notification sends can match, so every control tap goes unheard. The fix is to put the app's prefix on all five strings in this file and keep each suffix exactly as it is. A case mismatch such as "ACTION_SHOW_AND_FINISH" against "action_show_and_finish" would silently break again.

I could pull the prefix into a shared constant. But the receiver and MediaInfoHolder spell out literals too, so a small textual fix here keeps the change focused. Changing the delete intent together with the Close button keeps them on the same action. The notification never sends the receiver's fast-forward, rewind or CLOSE actions, and that is fine. Other senders of the old prefix probably need a search. A test should fire each notification action and the delete intent, then check that the registered filter matches it and the expected player call runs.